The login screen code, like the other activities, carries small noise that makes it harder to read. A needless `!!` sits on the Firebase instance ID lookup, and the parsed Gson request is copied into a misspelled alias (`RegusterResponce`) before it reaches the Login call. I want this cleaned up with no change in behaviour.

In `loginActivity`, `FirebaseInstanceId.getInstance()` goes into `instanceId`, and the token is then read through `instanceId!!.token`. Since `instanceId` is a `val` holding the result of `getInstance()`, the `!!` probably does nothing there, so I drop it and read `instanceId.token` directly. The login request is built from `logininfo`, parsed with `JsonParser` into `gsonObject`, and then assigned to `RegusterResponce`, which is misspelled and misleading because it is a request, not a response. That alias adds nothing, so I pass `gsonObject` straight to `ApiInterface.create().Login`.

The same cleanup belongs in the sibling activities. `SendActivity`, `forgetActivity`, `Register` and `Otp` have similar misspelled fields and pointless aliases, and I rename or inline those in the same pass. Nothing the server receives should change: the same JSON goes to `Login`, and `fcmToken` gets the same value. A check should confirm that the login request body and the token value are unchanged.